The nested-fetch processor is hard to read. It spells out the fully qualified name of the crawl context type. Locals in the system-time helper are named like constants or types. The parameters passed through to the next stage are called `keys`, `dupFilters` and `headers`, although they carry a row, a list of rows and a parameter map. The link-rewriting callback uses opaque names such as `p2`. I want the names to say what the values are, with no change in behaviour, so the next person working on this processor isn't misled by them.

Right now `NestedFetchProcessor` stores its context in a field typed `app.crawler.CrawlContext`, and the constructor declares the same fully qualified name. `printSystemTime` builds a pattern for `${SYSTEM-TIME(...)}` and stores it in a local called `GET_SYSTEM_TIME_PATTERN`. The string it matches against is held in `CurrentTime`, which is capitalised like a type. It extracts the date format, prints the formatted current time, and then prints the trimmed value again. `fetchNestedResources` and `process` take `keys`, `dupFilters` and `headers`, and pass them straight on to `sink.accept` unchanged.

The problem is only in the names, and the names mislead. Nothing in this method treats the second argument as keys, the third as duplicate filters or the fourth as HTTP headers. They are relayed untouched to the next processor. From how they are typed (`List<CrawlRule>`, `List<List<CrawlRule>>`, `Map<String, String>`), they look like the current row of rules, the accumulated rows and a parameter map. I'm naming them `row`, `rows` and `params` to match. In the anonymous `ReplaceCallback`, the first argument is the whole regex match and the second is the captured link. So `orig`/`p2` become `match`/`link`.

I'm keeping this a rename and nothing more. I could also tidy the logic while I'm in here, for example the double print in `printSystemTime` or the repeated null-or-empty checks in the callback. But that would change observable output and mix behaviour with naming. A pure rename is easy to review and carries no risk. The regex literals, the `javascript:`/`file:` short-circuit, the `\Q...\E` quoting and the `Matcher.quoteReplacement` call all stay exactly as they are.

Each rename needs a check that it can't change meaning. Renaming parameters of the anonymous `replace` override doesn't affect the override, because only the signature types matter. Renaming parameters of the public `fetchNestedResources` and `process` doesn't affect callers, because Java binds by position. Inside `replace`, every use of `p2` must become `link`, and every use of `orig` must become `match`. I also have to make sure no other local in that scope is already called `link` or `match`. `baseUrl` and `result` sit in the enclosing method and don't collide.

Shortening `app.crawler.CrawlContext` to `CrawlContext` only compiles if the simple name resolves. Either the class shares the package or an import for it sits at the top of the file, and I need to confirm that before relying on it. I also need to make sure no other `CrawlContext` is imported that could shadow it. No other file should need to change. The constructor's parameter type is the same class, and `process` still satisfies the `Processor` interface with the same raw types.

A test for this should pin down that behaviour is identical. For link rewriting, a relative href should be resolved against the base URL. `javascript:` and `file:` links should come back untouched. An empty capture should yield null from the callback. For `fetchNestedResources`, a recording sink should show that the same rule, row, rows and params objects arrive at `accept` by identity. For `printSystemTime`, capturing stdout should show a formatted timestamp followed by its trimmed form, as before.